Picking another song while one is already playing misbehaves. The previous track can keep playing alongside the new one. After a few song changes, the notification's play, pause, next, previous and close buttons seem to act more than once per tap, so pause flips straight back and next skips ahead. Each start should play exactly one track, and each notification tap should take effect exactly once.

Today every call to onStartCommand builds a new MediaPlayer and assigns it to the static mediaPlayer without touching the one already there. Nothing stops the old player, so it probably keeps streaming and holds its resources. The same method also builds an IntentFilter for NOTIFY_CLOSE, NOTIFY_NEXT, NOTIFY_PAUSE, NOTIFY_PLAY and NOTIFY_PREVIOUS and registers playerReceiver again on every start. A service gets onStartCommand once per startService, so after the second song the receiver probably runs several times per broadcast. That would explain pause toggling twice and next skipping.

The cleanest fix puts each piece where its lifetime belongs. I call release() just before creating the new player, so any previous one is torn down first. I still need to confirm release() handles a null mediaPlayer on the very first start. Receiver registration moves into onCreate, which runs once per service instance. I don't want to keep it in onStartCommand behind a "registered" flag, because that is fragile state. I also need to check that onDestroy unregisters the receiver, so that stopping and recreating the service stays balanced.

Tests should cover two cases. Starting the service twice should leave a single playing player. One notification pause, then one play, should each toggle playback exactly once.